The screen helper is hard to read. Its name understates what it covers: status bar height, screen size, special-screen detection and whether the video app is installed. Some methods have unclear names, and one calculation is reached under two different names. Call sites should read clearly and agree with one another.

Right now VideoSubscriptionsListActivity gets listHeight by calling ScreenUtil.a with the activity and the title bar's height. MySubscriptionActivity calls the same opaque `a` with its header height. ChannelSquareActivity passes its top bar height to ScreenUtil.convertHeight. That looks like one computation reached through two names, but I still need to confirm convertHeight and `a` really do the same thing before I merge them. The class also serves getStatusBarHeight, getStatusBarResHeight, getScreenWidth, getScreenHeight, hasSpecialScreen and an isIfengVideoAppInstalled field. "ScreenUtil" undersells all of that.

I'll rename the class to DeviceInfoUtils. The unclear method becomes getVisibleRowCount, and the installed flag becomes isVideoAppInstalled. Adding a wrapper would leave the old names lying around, so I won't. Every importer has to switch: Java and Kotlin activities, fragments, views, and the JS interface. The JS method name that pages call stays as it is. Behaviour must not change. A check should show that each renamed call still returns the same values, in particular the list and header heights.